The calculator screens have no test that exercises them the way a user does. Nothing checks that the volume calculator, after a nozzle type is picked and "Calcular" is pressed, shows that type's number of colours and the colour's rated pressure and volume. Nothing checks that the speed calculator's colour list follows the chosen nozzle type. A break in the wiring between the screens and the data would go unnoticed. I want tests that open each calculator from the main screen, pick a second nozzle type, and check what the screen then displays.

Right now the test class starts the app in its @Before method through JobTestSupport.start() and throws away what it returns. It then inserts one nozzle type, "Abanico plano", with a single orange colour rated at 3 and 400. The rest of the class drives the jobs directly through a private call(name, request) helper. So the calculation logic is covered, but the screens that collect the user's choice and show the results are not. A spinner that does not refresh, or a button that does not trigger the update, would pass every existing test.

To reach the screens I need the main intent that start() returns, so I keep it in a field instead of discarding it. From it I open the main activity, tap the caption of the calculator I want, and open the resulting intent. I am counting on JobTestSupport having open, tap, texts, shown, choose and find that work this way, and that still needs a look, because I do not plan to change that class. Building the flow from those helpers avoids a second launch path that could drift from how the app really moves between screens.

The fixture with one type cannot show that a choice changes anything, because every value would match the default whatever the screen does. So both new tests first insert a second type, "Cono hueco", with two colours: yellow rated at 5 and 200, and blue rated at 5 and 300. I put this in its own helper and call it from the two tests only, which leaves the @Before fixture as it is for the job-level tests that already use it. The colour rows use TipoBoquillaId 2. That assumes the second insert gets id 2, which holds only if ids are assigned in order from an empty table.

For the volume calculator, the test checks first that Auxcdadcolor shows "1", which proves the screen starts from the first type. It then chooses "Cono hueco" in Auxtipoboquillaid, clicks "Calcular" and idles the main looper so any posted work runs. After that it expects Auxcdadcolor "2", Auxprescon "5.0" and Auxvolcon "200.00". The exact formats are deliberate. They pin down how the screen formats pressure (one decimal) and volume (two decimals), and they show that the first colour of the chosen type is the one whose ratings appear.

For the speed calculator there is no button press. Choosing the type alone, followed by idling the looper, has to repopulate the Auxcolorid spinner. The test finds that spinner in the decor view and asserts that its adapter holds two entries and that the entry at position 1 is "Azul". That covers both the count and the order. It also catches the stale case, where the spinner would still hold the single orange entry.